The sampler type that DispatchingFunction takes and casts to in its case 1 branch is called jo5, which tells a reader nothing. It should carry a descriptive name for a paged scroll sampler, so the dispatch code reads clearly and stays easy to maintain.

Today the constructor accepts a jo5 and stores it in captured with kind fixed at 1. The case 1 branch casts captured back to jo5, reads its b field (an fo5), and, per its comment, returns 0 when p() is zero instead of dividing. Nothing about that behaviour is wrong. The only problem is that the name jo5 hides what the object is. I want it called PagedScrollSampler everywhere it appears, which is the same kind of cleanup as replacing jl1 with Copyable in parseWithGrammar.

This is a pure rename, so the class definition and every other reference to jo5 across the project need updating at the same time. Those still need a look. I am leaving fo5, ky6 and the field names alone here so that behaviour cannot shift. A test should pin down that case 1 still gives 0 when p() is zero and the normal quotient otherwise.